The consent dialog in phone verification, and the terms prompt elsewhere, use a consent model whose URL fields don't line up with what the backend sends. The terms and privacy links need to read from one consistent consent model, so tapping them opens the right pages.

Right now PhoneVerificationViewModel builds the consent dialog's hyperlink map from consent.termsLink and consent.privacyLink. TermsAndConditionsPromptViewModel reads consent.termsOfUseUrl and consent.privacyPolicyUrl. So the two screens use different field names for the same idea, probably because they depend on separate or drifting consent models. I'm replacing that with one Moshi-generated Consent data class. Its fields are version, typeString (mapped from "type"), privacyUrl, termsOfUseUrl and title, and it is Parcelable with a hand-written parcel order.

In this view model I only point the two HyperlinkAction.Terms entries at termsOfUseUrl and privacyUrl. Both keep consent.title as their title, as before. The prompt view model moves from privacyPolicyUrl to privacyUrl. Other references to the old field names, and imports of any older Consent type, still need a look. The fields default to empty strings, so a missing URL yields an empty link rather than a crash. A test should check that each hyperlink title maps to the matching URL and that a Consent survives a parcel round trip.